When a script calls the bridge method that stores a value, the call returns nothing. Whatever storeValue produces is thrown away, so the script cannot tell what happened. The call should return storeValue's result to the caller, the same way the library's other methods hand back results.

In the dispatch inside execute, the branch for this method name writes a log line and then calls storeValue(parameters). It does not keep what storeValue returns, so retVal stays at whatever it was set to before the branch. Scripts calling this method through the bridge therefore get nothing useful back. I am assuming storeValue returns something meaningful, and I still need to confirm its signature and what it returns on failure.

The fix is to assign storeValue's result to retVal, which the method probably returns at the end. Changing storeValue itself is not needed; only the dispatch drops the value. I should check whether a null result needs to become a Lua nil the way other branches might handle it. The new tests call the library's private methods directly through reflection, so a test should confirm that storeValue's return value reaches the caller rather than being discarded.